The order detail screens (today's order, an order kept offline on the device, and the KOT/FOC detail) show the grand total figure without clearly saying which total it is. They also show a service charge label that should not appear there. Each total on these screens should carry its proper "grand total" caption from the app's strings, and the service charge label should stay hidden. Staff reading a bill at the counter need to know which figure they are looking at.

The existing tests in OrderHistoryTest and KotFocAppointmentTest only check the text inside tvgrand, for example that it trims to "80.00". Nothing checks what the row says next to that number, so a missing or wrong caption passes unnoticed. I also want the service charge label, txtSC, pinned as hidden on both TodaysOrderDetailActivity and LocalOrderDetailActivity. I plan to assert isShown() is false rather than check visibility directly, so it fails however the label ends up on screen.

To read the caption I am adding a small static helper, rowText. It takes the value view, goes to its parent ViewGroup, and joins the first child's text with the value's text. This assumes each total is a row whose first child is the caption TextView and that tvgrand sits inside it. The layouts probably need adjusting to match, and that still needs a look. I am making rowText package-visible and static so KotFocAppointmentTest can reuse it for its FOC detail instead of copying the logic.

The expected strings differ slightly. The today screen should read lbl_grand_total followed directly by "40.00". The local screen should read it followed by " 60.00", and the KOT detail by " 80.00". The value text on those last two probably carries a leading space, which matches the existing trim in the KOT test. Building the expected text from getString(R.string.lbl_grand_total) keeps the tests independent of the exact wording. The new test reuses sendOrder, openOnlyOrder, storeLocalOrder and openLocalOrder, so both screens are covered in one flow. It needs an assertFalse import.